The single-record finder methods across the master-data DAOs, such as `findUom`, build HQL text by gluing entity ids into the query string. I want these lookups to express "fetch this entity by its identifier" as a typed query, not through string assembly. Behaviour should stay the same.

Today `findUom` calls `find` on the GenericDAO base class with "from Uom uom where uom.id = " plus `uom.getUomId()` concatenated on the end. The same pattern repeats in Station, FltType, FlightType, GeoBound, Currency, Country, Locale, TimeZone and the others. Each one relies on the entity exposing an `id` property in HQL and on the id's string form being valid query text. CarrierCateringStation even needs a fully qualified class name in the string. I'd rather not keep feeding values into query text.

Switching each method to `findByCriteria` with `DetachedCriteria.forClass(Uom.class)` and `Restrictions.idEq(...)` binds the value as a parameter. It also targets whatever the mapped identifier is, whatever its property name. I need to confirm that GenericDAO offers a `findByCriteria(AppContext, DetachedCriteria)` that returns a list, and that `getUomId()` really is Uom's mapped identifier. Files that lack the `org.hibernate.criterion` imports need them added. A null id still needs a look. A test should check that an existing id returns exactly that entity and an unknown id returns an empty list.